The property-writing handlers have drifted apart. LivePropertyWriter still extends BaseHandler. Its sibling PropWriterBase extends AbstractMethodHandler. The handlers are moving to a shared DAV handler base and to request and response types of their own in place of the servlet ones. The quota, property-creation and propstat helpers these writers call are being renamed or reshaped as part of that move. LivePropertyWriter needs to follow so that PROPFIND and REPORT responses keep writing the same live properties, quota values and 404 propstat blocks as before, and so the project keeps compiling.

LivePropertyWriter extends BaseHandler today. It leans on a set of inherited helpers: writeQuotaAvailableBytes and writeQuotaUsedBytes for the RFC 4331 quota properties, and createProperty(namespace, localName) to build property placeholders from request XML. When some requested properties come back null, it starts the 404 block with writer.startPropStat(WebDavStatus.NOT_FOUND). For version-set it holds the result of IfHelper.getVersionSet in a List<Version>. The shared handler layer is moving to one base, AbstractDavMethodHandler, which PropWriterBase is also switching to. The helper surface I rely on changes with that move, so this class has to be retargeted or it stops compiling.

The changes are mostly mechanical. I change the superclass to AbstractDavMethodHandler. I call writeQuotaAvailable and writeQuotaUsed, in both the allprop path and the switch cases for "quota-available-bytes" and "quota-used-bytes". I build placeholders with Property.create(ns, localName, null), so the value is null, which is what a name-only lookup needs. I could keep thin private wrappers under the old names, but PropWriterBase is already calling the new names directly. Matching it keeps the two writers readable side by side.

The propstat API no longer takes a status argument. The status is written separately, so I call startPropStat() and then writeItemStatus(WebDavStatus.NOT_FOUND) before startProp(). PropfindHandler follows the same order. Element order in the output matters to clients, so the status must sit where it did before, ahead of prop. getVersionSet now appears to return a list of some Version subtype, so I widen the local to List<? extends Version>. The loop only reads from it, so nothing else changes.

Edge cases are unchanged. A null filter still asks for all custom properties, and a null list still means none. The 404 block is still written only when null properties exist. A test should pin down three things. A PROPFIND naming quota-available-bytes and quota-used-bytes still returns both values. A request for an unknown property produces a second propstat with a 404 status placed before its prop element. version-set still lists every version href.